The NFS-e envio XML is built and serialized through classes with short, unclear names (k_2, l_2, d_2) whose calls (a, a_6, e) say nothing about what they do. That makes the code hard to read, maintain or debug. The same is true of the other XML readers and writers in the framework. I want this code on a standard, readable XML document API, with the same generated XML, fallback behaviour and returned string as today.

In NFSe, the envio method fills the Xml_ElementosEnvioNFSe singleton and binds the totals via vinculaTot. It then roots a k_2 document on elEnv.envio with a(...). If anything throws, it takes elEnv.envio.a_6(), calls e() on the result and roots the document on that instead, so XML is still produced. A d_2 object is then created and the singleton is renewed, and only after that does the d_2 turn the document into a string with a(serializer). Read as a document, an element, a clone, a detach and an outputter, this maps directly onto JDOM2's Document, Element.clone(), detach(), setRootElement and XMLOutputter.outputString. The sibling classes (Op_XmlContingencia, Op_XmlCanc, Op_XmlAuxiliar) are moving to the same API, so I'm doing a one-for-one swap rather than writing a new serializer, to keep behaviour unchanged.

The fallback matters. setRootElement refuses an element that already has a parent, so a clone detached from its parent is the right recovery. A JDOM2 clone comes back already parentless, so the detach is redundant but harmless, and I keep it to mirror the existing flow. Xml_ElementosEnvioNFSe probably needs envio, and the elements vinculaTot touches, typed as org.jdom2.Element. That, along with Objetos and the write helper, still needs a look.

A test should check two things: the output string for a sample envio is the same as before, and the fallback path still returns serialized XML when envio is already attached to a document.